In the chapter list, reloading leaves the old rows on screen until the first page comes back, so the list can lay out rows whose data is gone. Also, scrolling to a child row before any group header has been at the top breaks the pinned header. Reload should clear the list at once, and the sticky header should just wait until a header can be sized.

Today `reloadData` calls `items.clear()` but never tells the adapter, and the comment admits the old rows stay until `loadPage(1, PAGE_SIZE, callback)` returns. Any layout pass in between asks the adapter about groups that no longer exist in `items`. I'd rather call `adapter.notifyDataSetChanged()` right after clearing than keep a shadow copy until the page arrives. An empty list is honest, and the page's own notify fills it again.

The sticky-header code takes `stickyGroupWidth` and `stickyLayoutParams` from `firstVisibleGroup` only when a group view is at the top. If a child row is at the top from the start, `stickyLayoutParams` is still null when the pinned copy is built. The simplest fix is to return early until a header has been measured once. The pinned header then appears later instead of being sized from nothing. The test should scroll a short expanded list to a child row, check that the top position is a child, reload, lay out the rows before the page returns, and then confirm the groups come back.